The tutorial and profile screens now share RegisterViewModel, but they ask it for things it does not offer under those names: a scheduler provider, a card-issued event, an error event, and ways to start card issuance and send birth date and gender. They should build and work against it.

RegisterViewModel already holds what these screens need, under other names. There is baseSchedulerProvider for schedulers, smsResult where the card issuance through ProfileSubscriptionFactory posts its result, and apiErrors for request errors. addDisposable runs a subscription job. LoginSubscriptionFactory takes the view model and an EditProfileBody, and its success reaches authResult. The profile page reads viewModel.schedulerProvider. TutorialFragment now types its base fragment on RegisterViewModel and handles card-issue errors. So the gap is naming and entry points, not missing behaviour.

I'd rather add thin read-only aliases than rename the existing fields, because other code probably still uses the old names. Each alias is a getter over the same object, so observers of cardIssuedEvent and smsResult see the same events. issueCard just passes its job to addDisposable. updateProfile wraps LoginSubscriptionFactory with an EditProfileBody holding the yyyy-MM-dd date and the gender int. A test should check that updateProfile's success shows up on authResult, and that cardIssuedEvent is the same instance as smsResult.